The slide-in/slide-out transition does not play when opening screens from the invoice list and several other screens. The animation override is set before the new activity is started, so the system default transition shows instead. Also, a missing limit value should not crash the invoice list.

In InvoiceListActivity, the click handler calls overridePendingTransition with in_from_right and out_to_left before startActivity for InvoiceDetailActivity. Android applies a pending transition only to the activity launch or finish that has just been requested. Calling it first has no effect, and the default animation plays. The same ordering mistake appears in OrderActivity, WalletActivity, InvoiceDetailActivity, LoginActivity, SettleActivity and MapFragment, including the startActivityForResult calls. I'll move each override to come right after the start call rather than building a shared helper. That keeps the change small and consistent with how each call site is written now. A test should check that the custom transition runs on each of these navigations.

Separately, the parsing of mLimitNum catches only NumberFormatException. Float.parseFloat throws NullPointerException when num is null, so I'll catch that too. mLimitNum then keeps its previous value, which I still need to check.